The share lookup in ImageDetailFragment casts the result of the app-wide upload share-URL cache to ShareUrl, although the cache already hands back that type. The cast is noise and hides the type contract, so I want it gone. Behaviour must stay exactly the same.

For fileType 1 or 4, the fragment fetches a ShareUrl from AppApplication.getInstance().getUploadShareUrl(), keyed by imageUrl for images and by videoUrl for videos. It then re-uploads when the entry is null or either its origin URL or its short URL is empty. The explicit (ShareUrl) cast on that lookup is probably redundant, since getUploadShareUrl() is most likely a typed map. The same tidy-up is happening elsewhere: casts are being dropped on screenWidth arithmetic and on typed list elements such as DevHost and PhoneImageListData.

I am only dropping the cast and leaving the null and empty checks as they are, so the upload path is unchanged. One thing still needs a look: the declared generic type of getUploadShareUrl(). If it returns a raw map or a supertype, removing the cast will not compile. If it returns a map of ShareUrl values, the code behaves identically. No new test is needed beyond the existing share flow, where a cached entry with both URLs set still skips the upload.